The click-handling helper used by the product detail binding is named ClickListener, which says little about its role and is easy to confuse with the platform's click listener interfaces. Its name should say that it dispatches clicks by id to a listener, so the bindings are easier to read.

Right now ProductDetailBinding4 implements ClickListener.Listener. Its constructor wires mCallback10 and mCallback11 as ClickListener instances built from this binding and the ids 1 and 2. The helper is probably renamed to ClickDispatcher in its own file, because the object takes a click and hands it back to the binding with an id. In this class I change the implemented interface to ClickDispatcher.Listener and construct both callbacks as ClickDispatcher. The ids and the binding passed in stay as they are, so which click maps to which handler does not change.

The neighbouring bindings are also getting clearer names, such as the descriptive view fields in ProductDetailBinding3 and FocusChangeAdapter.FocusListener, so this rename fits that direction. I still need to check every other binding that references ClickListener, and the callback method the listener interface declares, so nothing is left pointing at the old name. A test should confirm that clicks on the two wired views still reach the handler with ids 1 and 2.